Several event handler classes name their log tag field with an arbitrary numbered suffix, such as tag4 in GroupSilenceHandler or tag5 in LogoutHandler. This makes the code harder to read and search. Each class should use a plain, consistent name for its private log tag, with no change in behavior.

In GroupSilenceHandler, the private static final tag4 holds the class's simple name. It is used once, in the Logger.warn call that fires when impl is null or when i is nonzero and isMineSilence is false. The numeric suffix has no meaning. It probably only kept the name distinct from tag fields in sibling handlers and in ListFetchTask. Since each of these is private static, there is no clash, and every class can simply call its field tag.

I am renaming the field and its one use together. The value and the logging call stay as they are. ListFetchTask's own tag2 is private, so naming the subclass field tag does not shadow anything visible. The sibling handlers and ListFetchTask get the same rename at the same time. No new test is needed. Compiling confirms no reference to the old name is left, and any existing handler tests should pass unchanged.